The wallpaper-apply task is hard to read. Its constructor and doInBackground use opaque parameter names such as paramContext, paramWallpaper, paramView and paramArrayOfObject. The success/error Snackbar passes a bare 0 as its duration and needs a comment to explain it. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same message, the same long duration and the same apply flow.

Right now ApplyWallpaperTask's constructor takes paramContext, paramWallpaper and paramView and copies them into the context, wallpaper and view fields. doInBackground takes paramArrayOfObject, which it never reads, and simply returns applyWallpaper(). onPostExecute dismisses the owner's progressDialog and shows a Snackbar. The duration for that Snackbar is the literal 0, with a comment saying 0 means Snackbar.LENGTH_LONG. I'll rename the constructor parameters to match their fields and use this. to assign them, since that's the usual Java idiom and it puts the signature on one line. doInBackground's argument becomes params. I'll replace the 0 with Snackbar.LENGTH_LONG, which makes the comment redundant, so I'll drop it.

This is part of a wider readability pass. Sibling classes are getting the same treatment, for example View.INVISIBLE in place of 4 and clearer local names. It's purely cosmetic. The one risk is assigning a parameter to itself after the rename, so the context, wallpaper and view assignments have to use this. explicitly. The doubled findViewById(android.R.id.content) chain stays as it is. There's no real behaviour to test. A quick check that the Snackbar still shows "Wallpaper <name> has been applied" on success and the wallpaper_error string on failure, with the long duration, is enough.